Picking a coupon the order doesn't qualify for (e.g. one that only applies from 99) hands an empty payable amount back to the booking screen. A failed coupon request also leaves the list's refresh spinner running. The user should see an error, stay on the coupon list, and keep the booking price.

When the coupon change response arrives, the success branch reads `getDiscountPrice` and `getRealityPaymentPrice` from the `CoupondChangeBean` and calls `tobackData` without checking them. For a coupon the order doesn't qualify for, the server probably omits the payable price, so null is sent back and the coupon screen probably closes. I'll check `realityprice` for null. If it is null, I'll show `R.string.request_error` and break out of this case, so `tobackData` is not called. I'm guarding only `realityprice`, because that is what the booking total depends on. The discount may be legitimately empty.

`onError` is currently empty. I'll call `super.onError(error)`, which probably reports the failure the usual way, and then `ptr_lv.onRefreshComplete()` so the pull-to-refresh list stops spinning.

The test should bind a coupon that only applies from 99 and tap it in the list. It should then check three things: the request-error toast appears, `CouponActivity` is not finishing, and the booking total stays at 50.00. Picking a valid coupon afterwards should still lower the price as it did before.